In Rescheduled, the status message looks up its strings by raw integer IDs (2131952940 and 2131952941). A reader cannot tell which text is used, and the IDs go stale if resources are regenerated. Both lookups should refer to the named string resources, so the code is readable and stays correct across builds. The same cleanup is going on across the other status-message classes.

At the moment, Rescheduled's format passes hardcoded integers to the string lookups. When j is negative, it calls StringResources_androidKt.f with 2131952940 and returns the plain rescheduled text. Otherwise it calls StringResources_androidKt.g with 2131952941, using the output of DurationFormatter.formatDuration as the single format argument. These literals are tied to one particular generated R class. If the resource table is regenerated, they can quietly point at the wrong string. They also hide which message is meant. I'll replace them with R.string.rescheduled and R.string.rescheduled_by_label and add the com.obdero.android.R import. This is the same approach used in PartiallyCancelledAtStart, PartiallyCancelledAtEnd and the Compose screens. It keeps the code consistent and avoids a local table of named constants.

The control flow must stay exactly as it is. That includes the group start and end calls, and in particular the negative branch ending two groups before it returns. The j < 0 split itself does not change either. Both names must exist in the string resources, and the labelled variant must take one placeholder. A test should check that a negative j gives the plain rescheduled text and that a non-negative j gives the label with the formatted duration filled in.